Tidy two small spots of needless indirection in the InlineAd composable. Remove the redundant density scope around the keyboard-inset reading, and the extra local alias for the pooled WebView inside the AndroidView factory. Behaviour must stay exactly the same; the goal is only readability.

Inside the LaunchedEffect keyed on keyboardInsets and density, the snapshotFlow lambda wraps the call in density.run, but getBottom already takes density as an argument. Nothing in the expression uses the Density receiver, so the scope does nothing. Calling keyboardInsets.getBottom(density).toFloat() directly yields the same pixel value. The distinctUntilChanged and collect into lastImePx stay as they are.

In the Box, iframeWebView is just a local copy of webView, used only in the factory that detaches the pooled WebView from any previous parent and returns it. I'll use webView directly and drop the alias. That is only equivalent if webView refers to the same instance when the factory runs as when the alias was taken. If webView is a plain local read from webViewEntry, this holds, but I still need to check how it is declared. No other code needs to change. A test should pin down that the WebView is detached from an old parent before reuse and that lastImePx follows the IME bottom inset in pixels.